On the template landing screen, a failed network request leaves the screen stuck. The pull-to-refresh spinner keeps spinning. Scrolling no longer loads more templates, because the list still thinks a request is in flight. A retry should fetch the same page again rather than skip past it.

Opening a template is also fragile. A file name with no dot crashes the screen, and a name like "a.b.png" is not recognised as a PNG. The extension should be read as whatever follows the last dot, so such templates open as expected.

Right now `onError` is an empty method. The scroll listener sets `isLoading` before each request, and only `onSuccess` clears it. After one failure the `PaginationListener` never asks for another page. `swipeRefreshLayout` also stays in its refreshing state. The page counter has probably already been advanced for the failed request, so the next success would skip a page. In `onError` I'll stop the refresh indicator. If `isLoading` is set and `currentPage > 0`, I'll step `currentPage` back by one, then clear `isLoading`. The `currentPage > 0` guard keeps a failure on the first load from pushing the counter negative. I should still check where `currentPage` is incremented, to confirm the decrement matches it. The comment above the scroll listener needs to say that either callback clears the flag.

The extension logic in `onItemSelected` and `initiateWebView` uses `split("\\.")[1]`. That takes the text between the first and second dot. It throws an index error when there is no dot. I'll use `substring(lastIndexOf('.') + 1)` in both places so they agree. With no dot, `lastIndexOf` returns -1 and the whole name comes back. That matches neither "png" nor "pdf", so it falls through quietly instead of crashing. A trailing dot yields an empty string, which is handled the same way. Matching stays case-sensitive, as before.

Tests should pin down a few cases. An error after a page load leaves `isLoading` false, turns refreshing off, and decrements the page once. An error at page 0 leaves the page at 0. For file names, "a.b.png" goes to the PNG path, "x.pdf" to the PDF path, and "noext" does not throw.